The build shows avoidable compiler warnings: casts that do nothing and values assigned twice, in main code and tests alike. These add noise that hides real problems. I want them cleaned up without changing behaviour. One example is a redundant cast in the test onlyRepositoryElementsOfTheNotationAndViewpointModelsAreRelevant of AllDiagramLockStrategyTest.

In onlyRepositoryElementsOfTheNotationAndViewpointModelsAreRelevant, the test gets the semantic element by casting node to DNode and calling getTarget. The earlier assertion already uses node directly as the notifier of a DSEMANTIC_DECORATOR__TARGET notification. So the field's declared type probably already exposes getTarget, and the compiler reports the cast as unnecessary. I'll drop the cast and call node.getTarget() directly. Widening the cast or suppressing the warning would leave the noise in place. If the declared type did not expose getTarget, this would fail to compile, so the compiler itself confirms the fix.

Behaviour stays the same. The semantic element is still whatever node targets, and the assertions around it are untouched. The test should still pass and still check four things: changes to a DNode's target and to a notation node's visibility are relevant, a name change on the semantic element is not, and a change on a fresh DNode outside the repository is not. Other files get the same treatment, such as a duplicated map lookup and a cast to Object before equals.